GroupVoiceListFragment is given the discussion/comment icon from the group details screens, but the field and setter call it an "avatar" in one fragment and an "empty image" in the other. These misleading, inconsistent names confuse callers. Both fragments and their callers should use one clear name that says it is the comment icon.

This fragment keeps an ImageView in `img_msgAvatar`, set through `setAvatar`. GroupDetailsActivity passes `ivComment` into it. In `onLoaded`, when action is 1, the fragment hides that view, and the comment says the setter must have been called first. The view is the comment icon, not an avatar. The other GroupVoiceListFragment does the same job under the names `emptyImage` and `setEmptyImage`, and HwGroupDetailsActivity passes its `commentIcon` to it. So the same concept has two wrong names. I am renaming the field and setter to `commentIcon` and `setCommentIcon` in both fragments, which matches what HwGroupDetailsActivity already calls its view.

This is purely a rename. The visibility logic stays as it is: action 1 hides the icon here, and the other fragment shows it only for viewNum 2. The null precondition stays too, and I am updating the comments to name the new setter. Both activities must switch their calls. I should search for any other callers of the old setters, because leftover calls will fail to compile. A test could check that after `setCommentIcon` and an `onLoaded` with action 1, the icon is GONE.